Our code is full of casts that do nothing: the results of findViewById already typed as View are cast to View, and list items are cast to the element type. They clutter the code and raise redundant-cast warnings. I want them gone without changing behaviour.

In UserMsgAdapter.getView the row holder casts the result of findViewById(R.id.unread) to View. findViewById already returns a View, so the cast adds nothing. The same pattern appears across many adapters, activities and custom layouts. Some adapters also cast list elements, such as feeds.get(position) or messages.get(position), to the type the list probably already holds. I am dropping each of these casts where it appears, and leaving alone the casts to TextView, ImageView and other subclasses, because those narrow the type and are needed.

The time line needs more care. TimeUtil.formatTime receives (long)ase.time*1000, and the comment above it says the cast prevents int overflow. The cast is only redundant if ase.time is itself a long, which is probably why it gets flagged. I need to confirm that field's type before removing the cast. If the field is an int, the multiplication by 1000 overflows for realistic epoch seconds. The comment should also be checked so it still reads correctly. A test should format a known seconds value past the int range once multiplied, and check that the date is right.